In the location/sign-in screen, the field that holds the customer chosen for a sign-in is called `getcustomerid`. The name reads like a method, and it sits right next to the real method `getcustomerId()`, which differs only by the case of one letter. Anyone editing the selection, lookup or submit code can easily mix the two up. The field should get a plain noun name that says what it holds. Behaviour must stay exactly as it is: same values sent, same resets.

Right now the activity keeps the selected customer in a private `Object getcustomerid`, which starts as an empty string. The list click handler fills it from the chosen entry's "id". `getcustomerId()` clears it before each new location lookup, so an old choice does not carry over to a new list. The sign-in body sends it as "customerId", and it is cleared again, along with `filepath` and `fId`, after a successful sign-in. The only trouble is the name. It looks like a getter and differs from the method `getcustomerId()` only by case, which invites mistakes when reading or searching the code.

I'll rename the field to `customerId`, which matches the JSON key it is sent under. I'll leave its type as `Object`, because `opt("id")` returns `Object` and changing the type could alter what gets serialized. The method `getcustomerId()` and the `getcustomerId_geoLat`/`getcustomerId_geoLng` fields have awkward names too. I'll leave them alone so this stays a field-only rename. They can be cleaned up separately once I check their callers. The field is private, so every use should be inside this class: the declaration, the click assignment, the reset in the lookup, the body put, and the reset after success. I still need to look for any inner class or lambda in the file that uses the old name before I compile.

Nothing should change at runtime. A check should confirm that the sign-in request still carries the selected id under "customerId", and that the value is empty both after a new lookup and after a successful sign-in.